On the chat list, after I pick a label, any incoming message that reloads the list shows every conversation again. The label I picked still appears selected, but the filter is gone. The chosen label should keep filtering the list across reloads, so the list matches the label that looks selected.

In ChatFragment, the label click handler does the filtering itself. It sets mChatListAdapter.label and then either shows chatListBeanss unchanged for "全部" or builds a filtered copy. The copy keeps conversations whose serialized colorful labels contain the label name. The reload callback that rebuilds chatListBeanss ignores the selected label and calls setNewData(chatListBeanss), which shows the whole list. My fix is to move the filtering into one helper and call it from both the click handler and the reload. Re-applying the filter only in the click path would miss the reload. Filtering chatListBeanss in place would break "全部" and also the copy stored in ConstantManager.schatListBeans, which should stay the whole list.

One edge case is a reload that arrives before the labels load. Then the adapter data is empty and get(selected) would fail, so an empty label list should count as "全部". The test should sign in with two conversations, one from a followed user and one from a stranger, and pick the label at row 2 so one row remains. It then sends a new message from the followed user, waits until row 0 shows it, and checks the count is still 1.